The Point JSON adapter in the analytics model does not use Moshi's public API. It imports classes from a package `p` with unclear short names (ai7, f5e, fh7, fy8, kb4, ki7) and calls one- or two-letter methods such as d, k, A0 and E0. It is hard to read, and it builds only if those odd types exist.

It should be written against Moshi's real reader, writer, adapter and Moshi types so it compiles against the library and reads like an ordinary adapter. Its behaviour must stay the same:
- "value" and "date" are both required.
- An explicit null or a missing key throws.
- Unknown names are skipped.
- Writing emits "value" then "date".

Today the adapter extends fh7<Point> and takes an fy8. It builds its options with ai7.a.a("value", "date") and gets its two delegates through moshi.f(..., kb4.a, ...). Reading calls reader.b(), loops on A0(options), skips unknown names with E0() and q(), and ends with t(). A null from a delegate throws f5e.w, and a key left unset after the loop throws f5e.o. Writing null-checks, then calls i(), R for each name and F(). The structure is a standard Moshi generated adapter. The shapes match Options.of, selectName, skipName/skipValue, unexpectedNull and missingProperty, so I can map each opaque call onto its Moshi counterpart.

I plan to keep the short type names in the class body and turn the imports into aliases of com.squareup.moshi.JsonReader, JsonAdapter, Moshi, JsonWriter and internal.Util. I prefer this to renaming every type use. It leaves the signatures and the nullable-box logic untouched and keeps the change focused on the API calls. It also matches how the sibling adapters in this model package and in subscriptionsrepository are being converted. The kb4 import goes away because emptySet() replaces kb4.a as the annotation set. The overrides become fromJson and toJson, since JsonAdapter's abstract methods have those names. I leave Double::class.java and Long::class.java as they are.

The edge cases are the ones the comments describe. value_ and date stay nullable boxes, so a missing key is still told apart from a zero. A null from the double or long delegate must still throw unexpectedNull with the same names ("value__"/"value", "date"/"date"). A key missing after the loop must still throw missingProperty with those same pairs. The unknown-name branch must call skipName before skipValue. toJson must keep throwing NullPointerException for a null Point. Other adapters in the project that still use the `p` names probably need the same conversion and deserve a look.

A test should pin down the following:
- A round trip of a Point with non-zero value and date works.
- Output has the key order "value" then "date".
- Each key missing throws.
- An explicit JSON null for each key throws.
- An extra unknown key is skipped without affecting the result.
- Passing null to toJson raises NullPointerException.